The request behind the consumption-record screen's chapter list has a name that suggests a per-month consumption query. It actually fetches chapter purchase records for a date range, page by page. The name misleads readers, and the class should be named for what it loads.

Today `loadByMonth` builds a `ConsumeByMonthRequest` from `defaultDate`, `today` and a page number and hands it to `ConsumptionRecordCallback`. The callback casts the response back to that type, clears `activity.loadingChapter`, and updates the list only when `pageInfo.current` is above 0. The request covers a start-to-today range and feeds the chapter list, so "by month" misdescribes it. I am renaming the type to `ChapterRecordRequest`, which matches the chapter-record role the `loadingChapter` flag already implies. Renaming `loadByMonth` too is tempting, but I am keeping this step to the type.

The request class itself and every import and cast have to move together. That includes the activity, the callback, and probably other users I still need to search for. The callback's cast must name the new type, or it does not compile. Behaviour should not change: the same constructor arguments and the same paging rule apply. A test should confirm that a page above 0 still fills the list and a page of 0 or less leaves it unchanged.